The view helpers the Robolectric tests share are scattered across individual test classes. Reading a row's text lives in LiveListTest, tapping and settling a view lives in LiveWatchTest, so unrelated tests depend on each other's internals. Put the common helpers in one shared place so each test only depends on that.

Right now LiveApplyTest waits for the "我要直播" button by calling LiveListTest.text on a row. Other tests lean on LiveListTest.rows for the adapter contents and on LiveWatchTest.click, which performs a click and then advances the main looper once. That ties every test to whichever class first wrote the helper. I'm moving the generic view helpers, text, rows and the click-then-advance, into TestHelper. That class already holds next, login, advance and server. The click helper becomes tap there, and LiveWatchTest's own copy goes away. Helpers that are really about the live list, like LiveListTest.row and livePage, stay where they are.

In this file the only change is that the text lookup in the waitFor goes through TestHelper. The row lookup and the click on journal_tip_more stay the same. PerformanceTest, LiveSubscribeTest, LiveStreamTest and LiveWatchTest need the same switch. LiveListTest probably still needs to drop or delegate its own text and rows, which I should check. tap has to keep the advance(0) after performClick, or bound clicks will silently do nothing. These are existing tests, so they pin the behaviour down themselves if they keep passing unchanged.